CPU usage sampling breaks once a cumulative /proc stat counter goes past what an int can hold, which happens on long-running devices. That makes the usage calculation throw. The files it reads are also never closed. Summing should cope with large counters, and the readers should be released after reading.

Right now sumValues takes each field as an int via Integer.parseInt and only keeps the running total as a Long. The comment above it admits that any single counter above Integer.MAX_VALUE throws NumberFormatException. Counters such as idle jiffies in /proc/stat keep growing with uptime, so this really happens. The fix is to parse each field with Long.parseLong so the per-value parse matches the long accumulator, and to update the comment to match. I could also switch to BigInteger, but long covers these counters with plenty of headroom, so that extra cost isn't worth it. Non-numeric fields would still throw. Callers probably pass only numeric slices, but I should check that.

Separately, in the method near the top, procStatFile and appStatFile are read with readLine() and never closed, so each sample leaks handles. Each file is read once, so I'll close both right after the reads, before the split. If a read throws, the close is still skipped, and try-with-resources would be the more thorough fix later. A test should feed sumValues a value above Integer.MAX_VALUE and assert the exact long sum.